Presenters reach the network layer in two different ways, some through ApiClient.getApi() and some through ApiClient.getInstance(). The endpoint method names are also unclear: removeBlacklist, getRecords, aliPay and getInvite do not say plainly what they do. I want every presenter, the blacklist one included, to use one consistent entry point with descriptive method names, so the API surface is easier to read and maintain.

BlacklistPresenter has three places that call ApiClient.getApi(). Two of them call getBlacklist with an offset/limit map, one for the first page and one for loading more. The third calls removeBlacklist with a blackid. Other presenters use getInstance() for the same job, so there are two accessors to the same service. The plan is to move everything to a single getApiService() accessor and rename the service methods to say what they do. For this file that means getBlacklist keeps its name and removeBlacklist becomes removeFromBlacklist. I am keeping the old accessors only as long as some caller still needs them. Leaving them around for good would keep the split that is causing the confusion.

The rename only works if every call site moves at the same time. That covers UserInfo, Ranking, Privacy, Record (getIncomeRecords), Recharge (payWithAlipay, payWithWechat), Share (getShareInfo), ProfileStatus (updateUserFields), Entrance (getHelloList, sayHello), and other files I still need to check. Privacy also uses Prefs.getValue, which should become getString to match the rest. The request maps, schedulers and ApiObserver types stay the same, so behaviour should not change. The build is the main check: no call to getApi() or getInstance() should remain. A useful test would confirm that removeFromBlacklist still sends blackid to the same endpoint path that removeBlacklist used.